Code across the UI packages refers to Compose's readable state through the opaque name `J0_2`. That makes the model list filter and similar call sites hard to read and reason about. They should use the clear `androidx.compose.runtime.State` type consistently, with behaviour unchanged.

In ModelListContent, the invoke path reads the current filter from `filterState`. If it equals `ModelFilterOption.ALL`, it concatenates the values of `primaryModels` and `secondaryModels`. The comment says INSTALLED takes only `primaryModels`. The two locals are typed as `J0_2`, an unclear name whose only role here is to expose `getValue()`. Other files use it the same way. The `createState` method in MultiRoleWrapper returns it, and other call sites read `getValue()` from it or cast an `a0_2` to it. So `State` is probably the intended meaning.

I want to switch the import and the local types to `androidx.compose.runtime.State` here and at every other use, so the name means one thing across the project. I don't want a wrapper or alias. A leftover `J0_2` reference anywhere would break the build, so I'll search for every import and cast. Values pass through `getValue()` with the same casts as before, so nothing should change at runtime. A test should pin the filter: ALL returns primary followed by secondary, and INSTALLED returns primary only.